The admin groups section needs three fixes. Tapping Delete on a group removes it at once, with no question asked. A misplaced tap can wipe out a group and its member assignments. Creating a group asks for a name and modules, but a new group should be described by a name and a description. Modules belong to editing an existing group. The section also never says whether a create or delete worked. Deleting should ask for confirmation first. Creating should take a name and a description. The section should show the result of the last change, success or error.

The groups composable in AdminSectionContent draws a text button for a new group. It then draws one row per group through Divider.listItem, using a subtitle built from the member count and module names. Each row has a Delete text button. That button launches AdminActionBlock kind 3 on the view model's scope right away, with an AdminCounterCallback to reload. The editor is shared between create and edit. It shows a name field and the module chips. Save builds a JSON object of trimmed name and modules and hands it to ActionLambda2: case 0 creates and case 1 updates. Nothing reports the result back into the section. In create mode the editor does not close after saving, because creating is reset only when a group was being edited.

The root problem is that delete is a single tap and the create path reuses the update payload. I want delete to go through a confirm step. I will hold the pending group in a deleting state. When it is set, I show AdminBars.confirmDelete with a formatted admin_group_delete_confirm text. Its confirm action is DeferredAction kind 1, carrying the view model, the group, the deleting state and a MessageHost. Cancel just clears deleting. The user section gets the same treatment in this change, so a shared confirmDelete dialog in AdminBars makes sense. That beats one-off dialogs in each section.

For creating, I stop routing through ActionLambda2. ActionLambda2 now only does case 1, with the edited group as its fourth argument. Creation becomes DeferredAction kind 2, carrying the name state, a new description state and the host. Behind it, ReceiptLambda sends name and description, and FileSyncRepo empties both fields only when the result did not fail. The host reports either way. The editor shows the description field when nothing is being edited and the module chips otherwise. On save in create mode I close the editor first and then invoke create. Because creation no longer uses modules, the add button no longer needs to clear them; the edit lambda still clears and refills them from the group.

The outcome message lives in a remembered message state that MessageHost writes to along with the counter. It is rendered as plain text under the add button whenever it is non-null. The row rendering moves into Coroutines.adminGroupItem. It takes the group, an edit callback that now receives the group as its argument, a delete callback and an optional select callback, which I pass as null here. The row's Delete button now uses the admin_group_delete string, and the strings admin_group_delete_confirm and admin_group_description have to exist too.

There are a few edge cases. The confirm dialog must close on success, failure and cancel, so DeferredAction 1 probably clears deleting itself. That still needs a look. A group deleted while open in the editor should not leave a stale editing state. An empty description may be sent as an empty string rather than null, and I need to check what ReceiptLambda does with it. The old code trimmed the name for updates, and I need to confirm that the create path trims it as well. If creation fails, the name and description stay filled, so a retry only needs the editor reopened.

A test should pin down several things. Tapping Delete on a group row must not reach the view model until Delete is pressed in the dialog, and Cancel must dismiss it without any call. Creating must send name and description, close the editor, and clear both fields only on success. A failure must show a message in the section. Editing an existing group must still send the name with its modules.